Several composable lambdas store the shared fill-max-size modifier from k3.c in a local declared with the concrete FillElement layout type. That ties them to an implementation detail of the layout library. They should only depend on the public Modifier type, so they stay intact if that element type changes or goes away.

In SelectionContainerLambda and similar lambdas, the local fillMaxSize is declared as FillElement and assigned from androidx.compose.foundation.layout.k3.c. The value is then passed along as an ordinary modifier, into box, column or media layouts. Nothing in these call sites needs FillElement-specific members. The concrete type is over-specified, and it forces an import of a layout-internal class. If k3.c's declared type becomes plain Modifier, or FillElement stops being accessible, every one of these files breaks.

The fix is to declare the local as Modifier and import androidx.compose.ui.Modifier in place of the FillElement import. Casting at each site would be a worse choice, because it keeps the dependency. The same pattern appears across many files, so I have to change every one of them together and then search the whole project for leftover FillElement references. Behaviour should not change. A build that compiles should pin that down.